The notification list's pull-to-refresh and load-more behave wrongly. The "no more data" check looks at the total accumulated rows instead of the page just received, so a short final page can leave load-more open. Some paths also never end the refresh or load-more indicator. The spinners should always stop, and the footer should close exactly when a page comes back short.

Right now the success callback appends `notifyMsgBean.list` into `notifys` and then tests `notifys!!.size < 10`. Because `notifys` holds every page loaded so far, a second page with three rows still counts as 13, and the footer stays open. `finishRefresh()` only runs in the else branch. So a pull-to-refresh that returns fewer than 10 rows never stops its header spinner. When the accumulated list is empty, neither refresh nor load-more is finished.

I'll call `finishRefresh()` unconditionally right after `notifyDataSetChanged()` and base the no-more-data decision on `notifyMsgBean.list.size`, the current page. When the list ends up empty I'll call `finishLoadMore()` so the footer doesn't hang. I'll update the comment to match. A test should check that a full page of 10 keeps load-more open, a page of 1 to 9 triggers `finishLoadMoreWithNoMoreData`, and the refresh spinner stops in every case.